SecondSortComponent points its scope annotation and its app-level dependency at unclear short names. It should use the framework's real ActivityScope and AppComponent types, like the other activity components, so that Dagger wires SecondSortActivity against the same app graph and scope as everything else.

Right now SecondSortComponent is annotated with com.jess.arms.b.c.a as its scope. It declares com.jess.arms.b.a.a both as its Component dependency and as the parameter type of the builder's appComponent method. What those names refer to is unclear. The activities hand in the shared app component, and the module bindings are probably marked with the framework's activity scope. If the component's scope or dependency type doesn't line up with those, Dagger either fails to build the graph or wires the wrong type. The fix is to name com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent directly.

I'm keeping the fully qualified style instead of adding imports, so this edit stays minimal and reads like the sibling components getting the same fix, such as SignInComponent, CoinDetailComponent and AboutComponent. The builder keeps its appComponent method name and its @BindsInstance view(AlbumContract.AlbumContractView), so callers only need to pass the real AppComponent. SecondSortModule's scope annotations still need a look, to confirm they use ActivityScope. A check should show that the Dagger graph compiles and that SecondSortActivity gets its dependencies injected.